The order-filter dialog casts the result of each flow-tag adapter's getItem to Item every time it reads a selected sort or status tag. These casts are noise and hide type mismatches from the compiler. The adapters should hand back typed items so callers can read them directly.

In WJServiceOrderDialogFragment, the sort and status tag-select listeners loop over selectedList. For each selected position they call getItem on sortFlowTagAdapter or statusFlowTagAdapter, cast the result to Item, and add item.getId() to sortIds or statusIds. The cast exists because the adapter's getItem probably returns a raw or Object type. Sibling dialogs and popups do the same kind of casting, such as MoreBean in the bill-history popup and WmsInventoryListBean and UnitRuleBean in the add-goods dialog. The cleaner fix is to give the adapters and data getters proper generic types rather than keep casting at each call site. Then the compiler checks the element type.

Here, the edits only drop the two casts. They compile only if the adapter classes these fields are declared as now return Item from getItem. I still need to check that those adapter declarations and their generic parameters are updated alongside. The selection logic itself stays the same: clear the id list, collect ids, then setPosition on the first selected index. A test should confirm that selecting tags still fills sortIds and statusIds with the expected ids.